Toolbar badges for the newsfeed/inbox and notification items are reached differently in each activity. Some use properties such as inboxBadge, badge, newsFeedBadge or notificationBadge, and RoomLocatorActivity mixes both styles. Every activity should reach these two badges the same way, so the base class owns them and they stay consistent.

In DeskViewActivity, onOfflineChanged passes inboxBadge to updateBadge and onLoadingChanged passes badge. Inside the toolbar?.let block of the menu setup, the same two properties are attached to R.id.action_newsfeed and R.id.action_notification. RoomLocatorActivity already calls getInboxBadge() but still reads badge directly. FindSpaceActivity uses its own newsFeedBadge and notificationBadge. DeskBookingActivity uses the badge and inboxBadge properties with the infix setBadgeVisible. So the accessors exist on the shared base, probably BaseActivity, and the job is to route every call site through getInboxBadge() and getBadge(). I don't want each activity holding its own references.

In this file, I replace the four property reads with the getters and leave the rest as is. The offline state still drives the inbox badge, and loading still drives the notification badge. When the toolbar is null, nothing is attached, as before. The other activities need the same swap. I should also check whether the per-activity badge fields become unused and can go. A test should check that toggling offline or loading shows the matching toolbar badge, and that both badges still attach to the right menu items.